A class that carries an Association qualifier explicitly set to false is still reported as an association by CIMClass.isAssociation(). The check should honour the qualifier's value, so only Association = true marks a class as an association. This keeps it consistent with how Key is treated.

Right now the CIMClass constructor loops over the qualifiers and sets isA as soon as one has a name equal to ASSOCIATION, ignoring case. It never looks at the value. So an explicit Association(false) qualifier flips the class into an association, and that contradicts what the MOF says. The comment even admits this. The Key handling further down, as the new comment refers to it, already demands a true value. I want Association to follow the same rule.

The fix is to keep the case-insensitive name match and also require Boolean.TRUE.equals(q.getValue()). That form also covers a null value without any extra check, and a null value counts as not an association. I could call hasQualifierValue(ASSOCIATION, Boolean.TRUE) from the interface instead, but that returns only the first match, and the loop here keeps scanning every qualifier. So I stay with the inline loop and rewrite the comment to describe the new rule.

Tests should pin down four cases: lowercase "association" set to true gives true, "Association" set to false gives false, no qualifiers gives false, and the parallel Key true/false cases for isKeyed behave the same way.